The Yinsheng (银盛) WeChat merchant certification flow fails silently in several places. When getting the token fails, or when downloading the merchant picture fails, the code logs a bare line or nothing at all, and the caller never learns that certification did not happen. Re-certifying a merchant with no active apply order crashes. A rejected application is recorded with the "editing" status message. Failures should reach the caller with a clear message and keep the underlying cause in the log. Re-certification should work when there is nothing to cancel, and rejected records should say "rejected".

Right now, when the token request in the cert method throws, I log "银盛微信认证获取token失败!" without the exception and simply `return`. Whoever calls `wxCert` thinks the call succeeded. Image upload has the same shape: an `IOException` while building the pic file is swallowed by an empty catch. Execution then goes on to `ysService.req(MER_IMG_UPLOAD, ...)` with a `fileMap` that probably lacks "picFile", so the error surfaces later, if it surfaces at all. In both places I'll pass the exception to `log.error`, so the stack trace is kept, and the image case will also log `mi.getPicUrl()`. Then I'll throw a `MsgException` with a short Chinese message. That type seems to be the project's way of sending a readable error back to callers. Throwing is better than returning a flag because none of these methods has a result the caller could check.

In `wxReCert`, `applyOrderService.getOne` looks for a status "1" order on channel 4 and can return null. That null goes straight into `wxCertCancel`, which probably dereferences it. A merchant who never finished a first application should still be able to re-certify. So I'll call the cancel only when an order exists, and call `wxCert` in every case.

The status-update branch that sets status "0" writes the remark from `WxApplyStatus.EDITING`. It should use `REJECTED` to match the state it records. The `resultStatus` and the surrounding flow stay as they are.

Tests should cover these points. A token failure must raise `MsgException` and must not upload anything. A failed picture download must raise `MsgException` before the upload request goes out. `wxReCert` with no matching apply order must skip the cancel and still run `wxCert`. In the rejected branch, the remark must equal `REJECTED.getStatusMsg()`.